When editing a saved address, the phone and landline country-code labels can end up blank instead of showing the "select" prompt. That happens when the saved codes produce no usable formatted code. The user then sees an empty label with no hint to pick a code. Whenever no code can be displayed, each label should show the select prompt.

Right now the screen computes noCallCode, which is true only when both phoneCallCode and landlineCallCode are null or empty. In that case it shows common_select directly. Otherwise it calls BluettiUtils.formatPhoneCode with a single space as the second argument. Each label falls back to the other saved code. I read that second argument as the value formatPhoneCode returns when it has nothing to format. If so, any case the guard misses, such as a stored code the helper cannot format, leaves the label showing " ". The guard and the blank fallback repeat the same decision in two places, and they can disagree.

My fix is to drop the local guard and pass getString(R.string.common_select) as the fallback for both labels. The helper then decides when there is nothing to show. One edge case needs a look. When a code is null, toString() yields the text "null". I need to confirm that formatPhoneCode treats that as empty, or that the other-code fallback always reaches a real value. Other callers of formatPhoneCode that still pass " " probably need the same treatment. A test should check that both labels show the select prompt when both codes are empty, that each label borrows the other code when only one is stored, and that a code the helper cannot format shows the prompt rather than a blank.